The drink test in DrinkTest is flaky. It adds 300 and then 200 and expects them to be summed into a single water record for the minute. When the two adds happen on either side of a minute boundary, they become two records and the test fails. The test should pass reliably at any time of day.

Right now the test opens the add-drink activity from the card's "+" button, then calls add twice, with "300" and "200". It asserts that the WaterModelDao holds exactly one row. Records are summed per minute of the clock, so both adds have to land in the same wall-clock minute. If the test happens to run in the last seconds of a minute, the second add can spill into the next minute, the count comes out as 2, and the test fails at random.

Before the two add calls, I will poll Calendar.getInstance().get(Calendar.SECOND) and sleep a second at a time while it is above 45. That leaves at least about 14 seconds of the minute, which is plenty for two adds under Robolectric. Faking the clock would be cleaner, but it would mean reaching into how the app stamps records, which probably uses the real time. This only touches the test. The assertion stays as it is, and the test still pins down that both drinks merge into one record.